When the device is rotated on the News screen, the Today and Month tabs come back without their lists: recreation throws away the data that was handed to each tab fragment. Each tab should survive recreation and keep showing the items it had. Leaving News before its request returns should not crash either.

Right now NewsMonthFragment gets its month list only through a constructor and keeps it in a field by reference. When the activity is recreated, the fragment manager rebuilds the fragment through reflection. That path needs a public no-arg constructor, which doesn't exist (hence the ValidFragment suppression), and even if it did, the field would be empty. onCreateView then reads newsList's size and fails. The fix is to add an empty public constructor and have the list constructor store a copy of the list in the arguments Bundle. onCreateView then reads the list back from getArguments(). I copy into a new ArrayList so the stored value is Serializable and is no longer tied to the caller's list. That in turn means MonthItem has to implement Serializable. I'm choosing Serializable over Parcelable to keep the model change small. NewsTodayFragment needs the same treatment, and TodayItem probably needs to be Serializable too, which I still have to check.

NewsFragment's callbacks can also arrive after the fragment has been detached, so they should return early when it is no longer added. One test should recreate the activity and assert that the Today tab still shows its rows and the Month tab still has items. Another should pop the screen before a pending failure runs and assert that nothing crashes.